The pay screen has several small failures. A failed read of stored preferences is silently ignored, so the user sees no cards and no explanation. A non-HTTP payment error shows two failure messages. Reloading the card list can duplicate checked cards. The add-card dialog, and the phone-verification dialog, can outlive the screen. Each case should show a single clear error and leave no stale or duplicated state.

The preferences observer's onError is empty, so a read failure ends the flow with nothing shown. I want it to log through pB1.a.e (an unclear name, but the file uses it for logging) and call showFailure with error_retrieve_cards and error_title_sorry, passing true as the other failure paths do when they should be final. In the non-HTTP payment branch, the comment says onMimError(-1, ...) already reports a server error. The showFailure right after it therefore produces a second failure message, so I drop that call and let onMimError own the reporting. For the first, non-refresh load, mCheckedCardList.addAll(mCardList) appends blindly. If the list already holds entries, cards repeat. I filter out cards whose lastFour already appears. lastFour is the only identity the list offers here, so two distinct cards sharing last four digits would collapse into one, and that is worth checking.

The teardown method dismisses and nulls mManageDialog but never touches mAddCardDialog, so I dismiss and null that too. The phone-verification dialog is built into mdb and shown without being stored, so teardown can't reach it. Assigning it to mManageDialog lets the existing cleanup handle it. That replaces any manage dialog already held there, which probably still needs a look. Tests should check that a preference error shows exactly one failure, a non-HTTP error shows one, repeated first loads don't duplicate checked cards, and teardown dismisses both dialogs.